Restoring a diary backup can crash instead of failing cleanly. If the screen turns while the restore runs, the background work reaches for an activity that is gone. A document that cannot be opened also throws rather than being reported as a failed restore. Both cases should end with a failure message.

Right now RestoreProgress's doInBackground calls activity!!.contentResolver.openInputStream(uri). While the screen rotates, the fragment is detached, so activity is null and the !! throws off the main thread. The fix is to take requireActivity().contentResolver once in onCreate, next to where diary is already taken from the application. The resolver belongs to the app, so it stays usable after the activity goes. I am not making the task lifecycle-aware, because the diary reference already follows the same capture-early approach.

openInputStream sits outside the existing try, so an exception from opening the document (missing file, revoked permission) escapes. I will wrap the open call and return the exception's localized message, falling back to toString() when the message is null, since an empty string would mean success. A test should cover restore from an unopenable Uri reporting an error, and a rotation during restore not crashing.